When the user taps the cloud-key action on the vehicle management page, the app opens Tesla's key page. After the user adds the key there and comes back, the page still shows the old state. It should re-check the started recovery on return, so the car's data reporting gets configured without further steps.

Today VehicleManagementScreen does three things for recovery. It collects the recovery's OAuth handoff in a LaunchedEffect keyed on recovery. It calls recovery.leave() on dispose. It derives the action status from recovery.actionStatus(). Nothing reacts to the user coming back from the external key page. If the key was added on Tesla's side meanwhile, the screen never re-queries, and the follow-up setup of data reporting never runs. The recovery object probably already exposes a resume step that re-checks and continues; that still needs a look.

I hook ON_RESUME with LifecycleEventEffect and launch recovery.resume() in the existing scope. This ties the re-check to the actual return to the foreground rather than to recomposition or a timer. ON_RESUME also fires on first display, so resume() has to be harmless when no recovery is in progress. The test should tap the cloud-key action and see the key-page intent. It should then flip the backend's virtual key and drive the activity through pause, stop, restart and resume. Finally it should confirm telemetry becomes active and the page shows the account's delete action.